Maintenance logs can have a user-defined custom field: the fields screen ticks it and gives it a name. Nothing checks that this field actually shows up and saves on maintenance logs. Three things should hold. Tapping a log should show the field under the user's chosen name in the details dialog. The new-log screen should show that name as the field's label. A value typed into the field should be stored on the saved log. Without these checks, a break in the custom field would go unnoticed and users could lose the extra data they record.

The maintenance log tests already cover the tap-to-details dialog (J65) and saving a new log with a picked asset. They check the description, the asset name, date, time, expiry and reminder. None of them turns on a custom field, so the first maintenance extension field is never looked at. The label the user picked is never checked in the dialog or on the details screen, and its value is never checked on the saved row.

The fields screen stores two preferences for this. One is a boolean `asmtl_ext0` that turns the field on. The other is a string keyed by `DatabaseSchema.ASMTL_EXT0[1]` that holds its display name. I set both directly in the default shared preferences, since that is what the screens read. Driving the fields screen from these tests would tie them to another screen's UI and make failures harder to place. I use `commit()` rather than `apply()` so the values are written before any activity is built. A small private helper keeps this setup in one place, and it gets a comment saying it mirrors what the fields screen stores.

Order matters. The preferences have to be in place before `logList` or `details` creates the activity, because the label is probably read when the screen is inflated. So the helper call goes before the screen is built. In the save test it goes after the asset is created, since only the screen needs it.

The assertions should pin down the three visible effects. The dialog's `dialog_asmtl_details_ext0_label` reads "Warranty no". The details screen's `asmtl_ext0_tv` label reads the same. Typing "W-77" into `asmtl_ext0` results in `getExt0()` returning "W-77" on the stored row. The existing assertions stay as they are, so turning the field on must not upset the rest of the save flow. The other files changing in this round deal with category photos and storage. They don't touch these maintenance tests, so nothing else here needs to change.